The remote-config platforms still reach shared helpers through singleton accessors: LogManager.instance, Debugger.instance and MainThreadHandler.helper. They also notify listeners through the old receiver-style notifyListeners call. These helpers now expose their members directly and the listener registry has a new dispatch API. The Umeng platform needs to build and behave as before against these updated helper APIs.

Today UmengPlatform logs through LogManager.instance.info, records its startup with Debugger.instance.onUmengInit(), and hops to the main thread with MainThreadHandler.helper.postToMain. When activation completes it raises priority to 2 and calls listener.notifyListeners, where onConfigLoaded() runs with each listener as the receiver. Debugger is now a plain object with onUmengInit directly on it. LogManager, MainThreadHandler and CallbackRegistry have probably been reshaped the same way. So every indirect access fails to compile, and each call site has to address the object directly. The registry's dispatchAll passes the listener as a lambda argument instead of a receiver, so the body becomes it.onConfigLoaded().

This is a mechanical migration. The call order inside the fetch/activate callbacks stays exactly as it is. onFetchComplete still calls activeFetchConfig, and onActiveComplete still loads params before posting to main. Priority still moves 1 then 2 on the main thread before listeners hear about it, and EwConfigSDK.config?.onStart() still follows. The Yifan, Firebase and SdkX platforms and RemoteConfigPlatform need the same rewrite. I still need to check that dispatchAll notifies every registered listener the way notifyListeners did. A test should confirm that after onActiveComplete each registered ConfigListener receives onConfigLoaded exactly once, on the main thread, with priority already 2. It should also confirm that Debugger.platforms contains "umeng" after initialize.